When sending an activity from the activity list screen, a response whose result code is missing (null) crashes the screen instead of being handled. A missing code should be treated as not a success, and the screen should not crash when no result comes back at all.

Right now the success check calls getResult_code().equals("0000") on listConnResult. If the server returns a result with no code, that throws a NullPointerException on the UI path after the dialog is dismissed. Flipping it to "0000".equals(...) makes a null code simply fail the check and fall to the non-success branch. That branch then shows the server's message from a runOnUiThread block and keeps the screen open, as the comment says.

When listConnResult itself is null, the old else branch still runs. It probably reads the message off the null result, which is another crash. So I'm narrowing it to else if (null != listConnResult). With no result, nothing is shown and the screen stays open. That is a silent outcome, and whether a generic error toast belongs there still needs a look. Tests should cover three cases. A null result code takes the failure branch without crashing. A null result does nothing and does not crash. "0000" still finishes with RESULT_OK and the im_content extra.